The amount input accepts a second decimal point when the keyboard sends the point as styled text rather than a plain string. Typing over a selected amount also goes wrong: the selected digits are kept, not replaced. A field should hold at most one point, and typing over a selection should replace it.

The filter checks for a repeated point with POINTER.equals(source). Keyboards often hand the filter a SpannableString, which never equals a String. So the one-point check is skipped, and "12.5" can take another ".". The value check then builds its candidate from destText.substring(dstart) instead of dend, so the selected text stays in it. When a second point gets through, Double.parseDouble fails on "12.5." and probably crashes the field. Last, the filter returns dest.subSequence(dstart, dend) plus sourceText, which puts the selected text back in front of what was typed.

I will compare against sourceText, the string form, in both point checks. I will build the candidate value from dstart to dend. I will catch NumberFormatException and reject the edit by returning "". I will return only sourceText, so the new text takes the selection's place. Returning the original range when the value is over MAX_VALUE stays as it is.

The test should use a real EditText with the filter attached. It appends "12.5", then appends "." as a SpannableString, then replaces the range 0 to 4 with "7". It should check that the text ends up as exactly "7".